The refund/return search screen's paged list gets into bad states. If I pull to refresh or change the search while a page is still loading, the late page is appended to the fresh results, so entries repeat or belong to the old query, and the page counter drifts. When there is no network, the loading indicator and footer never go away. A new page is also fetched every time scrolling stops, even in the middle of the list. The list should show exactly the current query's pages, load more only at the bottom, and always clear its loading state.

Right now the worker Runnable writes its result into the shared list field, bumps pageIndex itself when the page is full, and posts bare what-codes: 101 to append, 104 for the last page, 102 for empty or error, 100 for no network. The handler's 101 branch reads whatever list holds at that moment. refresh() resets pageIndex to 1, clears islast and the adapter, and calls loadMore(), but does nothing about a load that is already running.

So the bug comes from shared mutable state plus messages that carry no identity. An older thread can finish after refresh(). It then overwrites list, posts 101, and the handler appends stale rows to the cleared adapter. The same thread can also increment pageIndex after the reset, so the next fetch skips a page. Because list is shared, two threads racing can even make one 101 append the other thread's page. Separately, the switch has no case for 100, so the no-network path leaves ll_load visible, the swipe spinner running, the footer attached, and isRefresh stuck true. That last part blocks every later scroll load.

I'll give each load a generation number. A loadSeq field starts at 1 and refresh() increments it. The Runnable captures loadSeq at the top of run() and sends it as arg1 with every message, and the page goes in obj instead of through the field. The handler ignores any message whose arg1 is nonzero and does not match the current loadSeq. Messages still sent with sendEmptyMessage carry arg1 0, such as the 111 "show loading" message, so they pass through as before. I considered interrupting or cancelling the old thread, but a network call inside getMyArefundreturnInfos probably doesn't respond to interruption, and the stale result would still arrive. Tagging and dropping is simpler and covers every outcome. The pageIndex increment moves into the 101 branch on the UI thread, so only an accepted page advances it, and only when that page's size reaches pageSize, which matches the old rule. The 101 branch also stores the received page into list, in case other code reads that field.

A few edge cases matter. refresh() now sets isRefresh to true, so a scroll-stop during the refresh cannot start a second, overlapping load under the new sequence. That load would request the same pageIndex and duplicate rows. Stale 100/102/104 messages are dropped too, so a stale error or last-page marker can't clear isRefresh or set islast for the new query. The current load's own messages handle that. Capturing seq in run() rather than when the thread is created leaves a tiny window, but the thread starts right after loadMore() is called, so I accept that. I still need to confirm that the 102 and 104 branches reset isRefresh and hide the footer the way the new 100 branch does.

For the scroll listener, the idle check also has to require visibleLastIndex >= itemsLastIndex, so a page loads only when the user is at the last row. I need to check that onScroll actually keeps visibleLastIndex up to date, probably as first visible plus visible count minus one. Otherwise this condition never fires, or always does.

Tests should cover these cases. Start a slow load, then refresh: the adapter should hold only the new query's rows, and the next fetch should request page 2. With no network, the spinner, ll_load and footer should clear, and a later scroll should still load. A page shorter than pageSize should be appended before islast blocks further loads. Stopping a scroll mid-list should start no fetch.